In the time/date utility, the method that turns a date string into "N minutes ago" style text stores the relative span in a temporary local variable only to convert it to a string on the next line. The code should read more directly, and behaviour must not change.

Right now the method parses dateAsString with a SimpleDateFormat built from dateTimeFormat and Locale.ENGLISH, and takes the millisecond value. It then puts the result of DateUtils.getRelativeTimeSpanString, measured against Calendar.getInstance().getTimeInMillis() with MINUTE_IN_MILLIS resolution, into a local relativeTimeSpanString. The very next line returns toString() on it. That local adds nothing: it has no other use, no null check and no logging. So I want to chain toString() onto the call and return it right away.

Nothing else should change. The arguments stay the same, and the catch that logs "getCreatedAgo :: parse error" still handles a parse failure, because the ParseException is still thrown inside the try. No callers need touching. A plain check would be a test that a fixed past timestamp still gives the same relative string as before, and that bad input still goes through the catch path.